The video player screen no longer fits the shared Feature contract, which now expects each screen to report its name through a getter method, and its read of the "featureParams" bundle is flagged as nullable. It must build again, report "VideoPlayer", and behave as before.

Right now AivWebViewActivity overrides featureName as a property set to "VideoPlayer". The new screens, FreeTimeReactActivity and FreeTimeReactInterstitialActivity, override getFeatureName() instead. So the Feature contract probably declares a method now, and a property override no longer matches it. I am switching to an override of getFeatureName() that returns the same string. That string has to keep matching the VIDEO_PLAYER entry in FeatureConfiguration, because NavigationController uses that entry to route to this activity. Kotlin callers that read featureName as a property should keep working, but I still need to check them.

The second issue is intent.getBundleExtra("featureParams"). It is probably typed as nullable now, so calling getString on it directly does not compile. The existing comment says this line throws when the extra is missing. I am adding !! so that stays true. A safe call would quietly skip playback and leave the comment wrong. A missing asin still skips play while the view is still shown.

Tests should check that getFeatureName() returns "VideoPlayer". They should also check that a missing featureParams extra still throws, and that a bundle without an asin does not call play.